On the member dashboard, the "Current Loan Activity" list stays empty even when the loan search returns loans. A member therefore cannot see their loans from the home screen or start a repayment there. The dashboard should list each returned loan by its ID. Tapping a loan's Pay button should open the EMI pay details screen and load the repayment details for that specific loan. The existing "No loans found" result on a refused search and the account wording for members must stay as they are.

In HomeFragment, setAdapter has an empty body. The loan search response still fills searchList, but nothing ever attaches an adapter to binding.rvSearchLoan, so the RecyclerView never draws a row. When the search is refused, "No loans found" appears, which probably explains why the empty list went unnoticed. LoanSearchAdapter already exists and already renders a "Loan Id: …" row with a Pay button. It only needs to be constructed with cTx and searchList and set on rvSearchLoan.

The awkward part is the adapter's third constructor argument. It expects an EmiPayFragment, because its Pay button calls EmiPayFragment.senNextPage. The cleaner route looks like refactoring the adapter to take a click callback, but that would ripple into EmiPayFragment's own use of the adapter. As far as I can tell, senNextPage only resolves the NavController from the tapped view. That makes a fresh, unattached EmiPayFragment() acceptable as the handler, and I'll leave a comment saying why. I still need to confirm that senNextPage touches no fragment state such as requireContext or arguments, because that would crash on an unattached instance.

The existing DashboardTest case for members should grow to cover this. It keeps the refused-search assertions, then swaps in a reply with two loans, L11 and L12, and re-navigates to homeFragment. After idling the main looper, it checks that the rows read "Loan Id: L11" and "Loan Id: L12" in that order. It then taps Pay on the second row, not the first, so a handler that always picks the first loan would fail. Finally it asserts that the current destination is emiPayDetailsFragment and that the GET_Loan_LoadLoanDetailsForRepaymentAdvance request carried Loanid=L12.